The data-binding classes for our layouts resolve their layout IDs through `com.bradavel.androidapp.AppResources.layout.*`, but the app's resource class is the standard `R`. `FragmentLoginBinding` and the include bindings for order ID, order details, rating layout, offers/deals shimmer and order history header all point at the wrong class. Every binding should resolve its layout from the app's `R` class. The login fragment and these includes should then bind and inflate against the right layout resources, and the project should compile against the resource class the build actually produces.

In `FragmentLoginBinding`, three static methods pass `com.bradavel.androidapp.AppResources.layout.fragment_login` as the layout ID: the two-argument `bind`, the `inflate` that takes a root and `attachToRoot`, and the `inflate` that takes only a binding component. They hand it to `bind` or `inflateInternal`. The app's generated resource class is probably `R`, so `AppResources` is the wrong holder for these IDs. The `fragment_login` reference is fully qualified inline, so there is no import to fix here. I only have to swap the class name in those three places.

Another route would be to keep `AppResources` and add a class under that name that forwards to `R`. That adds an indirection for no benefit, and the build tools already generate `R`. Pointing straight at `R.layout` is simpler. The sibling bindings use a short-name import of `AppResources`. For those I change the import to `com.bradavel.androidapp.R` and rename every `AppResources.layout.*` use. That covers `IncludeOrderIdBinding`, `IncludeOrderDetailsBinding`, `IncludeRatingLayoutBinding`, `IncludeOffersDealsShimmerBinding` and `IncludeOrderHistoryHeaderBinding`. Other files probably reference `AppResources` as well, so I should search the project for any leftover uses.

This edit does not touch the comments or the behaviour of the overloads. They still note that `bind` works only on a view inflated from `fragment_login`, and that a null root leaves layout params unapplied. A useful check is to inflate each binding through the `bindingComponent` overloads and confirm that the root view comes from the expected layout. It should also confirm that `bind` on that view returns the right binding type without a cast failure.